PlanFieldMapper is typed against GrantAccessToProtectedCollectionMutation.PlanResponse and PlanData. Those types do not match the mutation's actual Data and UpdateAccessForInviteById types. Because of this, the Data mapper cannot use it to read the updateAccessForInviteById field. It should be typed to those real types so the mutation's response parsing compiles and works.

PlanFieldMapper currently holds a GrantAccessToProtectedCollectionMutation.PlanResponse.PlanResponseMapper. It implements d_2 of PlanData, and it delegates to planDataMapper. The mutation's Data.DataMapper reads FIELDS[0] as an UpdateAccessForInviteById and passes a reader built from itself, and right now that reader is UpdateAccessReader. I want the Data mapper to construct PlanFieldMapper(this), so PlanFieldMapper has to take a Data.DataMapper and return UpdateAccessForInviteById. Its delegation should then go through updateAccessForInviteByIdMapper, which the Data mapper probably holds once and reuses. I'm keeping the class name and the adapter shape rather than adding another reader class. This matches most of the sibling readers, which delegate to a field mapper held by the enclosing DataMapper.

Related code moves with this. ItemMarshaller and PlanResponseMarshaller switch to UpdateAccessForInviteById and Data. The Data mapper's read call switches to PlanFieldMapper. Whether UpdateAccessReader still has other users needs a look. A test should parse a response, both with updateAccessForInviteById present and with it null, and check that the object round-trips through the marshallers.